The SSN appointment list is filled straight from the network task's worker thread while the list on screen is attached to that same data. A reload also empties the visible list as soon as the request is built, long before any new rows arrive. The result is an empty or half-filled list while loading, and a risk of crashes or inconsistent rows when the view redraws mid-update. The displayed data should change only once a request has finished, all at once, on the UI thread. A full reload should still never show duplicates, and the follow-up "load more" request should still append.

Two AsyncTasks in this fragment feed the shared `prestazioni_ssn` list. `CallInviaDatiSSN` clears it in its constructor, on the calling thread. Then its `doInBackground` adds each parsed `mapDetails` to it directly. The second task hits the same endpoint and, by design, does not clear the list, so its rows are appended, again from `doInBackground`. Only `onPostExecute` builds a new `SSNListAdapter` over the list. The list is probably still backing the previous adapter while the worker thread changes it.

This is the root of the trouble. An `ArrayList` is being structurally changed off the UI thread while a `ListView` may be reading it for layout or scrolling. Android tends to punish that with an "adapter content changed without notification" failure, or with plain corruption. The early clear in the constructor also blanks the screen the moment a reload starts, and a failed request leaves nothing. Two overlapping reloads can also interleave their rows in the single list.

My plan is to give each task its own private `nuovaLista`. `doInBackground` writes only to that, and the shared list is touched only in `onPostExecute`, which runs on the UI thread. For `CallInviaDatiSSN` that means clear and then `addAll`, which keeps the "no duplicates on reload" guarantee, so the constructor no longer clears. For the append task it means just `addAll`, which keeps its append behaviour. I prefer this to wrapping the list in a synchronized collection. Locking does not stop the `ListView` from seeing changes it was never notified of, and deferring the swap to the UI thread is the model `AsyncTask` already offers. It also matches how I'm handling `listaPrestazioni` in `ActvSSN`, so the two screens behave alike. The comments on the constructor and on the `return null` need updating to say that the outcome now travels in `nuovaLista`.

Edge cases. If a request throws, `nuovaLista` stays empty. A reload then ends with an empty list, the same as before except that the old rows stay visible until the request completes. An append that fails adds nothing. With overlapping reloads, the last one to finish replaces the contents instead of mixing rows. The `from` keys must still match what `mapDetails` holds; that part is unchanged. I should also check whether any other code reads `prestazioni_ssn` during loading and expects it to be empty already.

A test should pin down three things. The shared list is unchanged while `doInBackground` runs. After a reload's `onPostExecute`, the list holds exactly that request's rows, with no leftovers or duplicates. After the append task's `onPostExecute`, the earlier rows are followed by the new ones in order.